Our nullness markers are inconsistent. Some files use a custom nullness package (NeverNull, MayBeNull), and others use annotations with unclear names such as l0_2 and n0_2. Lint and IDE tooling don't recognize either set. I want every file on the standard AndroidX nullness annotations so null-contract checks work the same way everywhere, including the push receiver callbacks.

The PushReceiver interface marks its callback parameters with @NeverNull from the nullness package. That covers the context, the JSONObject message and the String msg or link arguments of onMessage, onMessageClicked, onRegisterResult and the default onNotificationLink. PushFacade, EnvironmentConfig and others also use NeverNull and MayBeNull. Some classes use k.l0_2 and k.n0_2, whose meaning I can only guess from usage: l0_2 sits where non-null is expected and n0_2 where null is allowed. Tools don't treat these as nullness annotations, so Kotlin callers and lint get no contract. I'm standardizing on androidx.annotation.NonNull and Nullable rather than keeping the custom package. The AndroidX pair is already understood by the toolchain and needs no in-house definitions.

For this interface the change is just swapping the import and putting @NonNull in place of each @NeverNull. Signatures, return types and the empty default body stay as they are, so implementers don't break. Every other use of the custom annotations needs the same swap, and I still have to check that the androidx.annotation dependency is available in each module. A compile plus a lint run should show no remaining references to the old annotation packages.